In the element schema tree view, some intermediate nodes never appear under their parent. Once a grandparent has a children list, no further parents get registered under it. Sibling branches that arrive later get lost. Every ancestor should be linked to its parent so the tree shows the full hierarchy.

Right now createChildrenMapEntry registers the path under its parent and then climbs one level. It recurses for parent and grandpa only when mParentToChildren has no key for grandpa. The trouble is the first branch that creates grandpa's entry. After that, a second parent under the same grandpa reaches the check, finds the key, and returns. So that parent is never added as a child of grandpa, and its subtree hangs off nothing in the view. The stop condition should ask whether this particular parent is already listed under grandpa, not whether grandpa has any list. I'll recurse when the key is missing or when grandpa's list doesn't contain parent. This still ends the walk at the first ancestor link that already exists, so repeated inserts stay cheap, and the empty-grandpa check still stops at the top.

SchemaTreeViewManager has the same containsKey-only condition, so I'll make the same fix there and update both doc comments. A test should add two sibling paths under different parents that share one grandparent. It should then check that both parents show up in grandpa's children and that neither parent appears twice. That depends on whether the code that adds to the list avoids duplicates, which still needs a look.